When the row at the top of the list is updated, it does not behave like the other rows. Adding it again with addRow probably puts in a second copy instead of replacing its items. addOrMergeRow decides whether index 0 is an existing row from the adapter's size, not from which row is actually first, so a new row may be merged into an unrelated top row. A row already on screen should be recognised at any position, including the first.

Today addRow treats a row as existing only when findRowPosition returns a value greater than 0. A row that really sits at position 0 therefore falls through to the insert path. findRowPosition probably returns 0 both when the row is found first and when 0 is where a new row would go, so index 0 alone cannot tell the two apart. addOrMergeRow tries to settle this by checking rows.size() > insertPosition. That is only a guess from the adapter's size: once the list grows past insertPosition, any row that resolves to 0 gets merged into whatever is first.

I will settle the index-0 case by looking up the row's real position by its id and checking that it is 0. The size check and the strict greater-than test can't say which row they refer to. Other indices keep their current handling. Both methods still read the existing row through rows.get(index), so this assumes that for a row that is already shown, findRowPosition and the id lookup agree; that still needs a look.

Tests should cover three cases:
- addRow called twice with the same first row replaces its items, with no duplicate.
- addOrMergeRow appends to the first row when it is the same row.
- A new row that resolves to index 0 is never merged into a different first row, even when the adapter is larger than insertPosition.